In the player jobs test class, two tests set up a fragment inside a themed Robolectric host activity, and each does it its own way. The bookmark round-trip test calls a helper that is hard-wired to one fragment type. The test that checks a late video description is dropped after its screen closes builds the activity controller, theme and fragment transaction inline. This duplicated setup is easy to let drift apart. I want a single shared way to host any fragment in a themed activity that still lets a test drive the activity lifecycle afterwards, and test behaviour should not change.

Today `hostBookmarks()` builds an `ActivityController<FragmentActivity>` and applies `R.style.AppTheme`. It calls `setup()`, adds a fresh `MyPdfBookmarks` to `android.R.id.content` with `commitNow()`, and returns only the activity. The description test in `aDownloadedVideosDescriptionArrivingAfterItsScreenClosedIsDropped` repeats almost the same steps by hand for a `StoreCourseDescriptionFragment`. That test needs the controller itself and not just the activity, because it then calls `pause().stop().destroy()` to close the screen before the server reply comes back. The old helper returns only the activity, so it cannot serve this test, and that is why the setup was copied.

I plan to widen the helper. It will take the `Fragment` to add and return the controller. The bookmark test then calls `.get()` on the result to get the activity. The description test chains the lifecycle calls straight onto it. Returning the controller is the more general choice, since the activity is always one `get()` away. A second helper, or an overload that returns the activity, would just keep the split I want to remove. Passing the fragment in, rather than naming its type, lets the description test keep its own reference with its arguments already set. It needs that reference later for the `isAdded()` assertion.

The order of events in the description test must stay exactly as it is. The baseline `before = Jobs.server().received.size()` is taken first. After that, setup and commit attach the fragment, which starts the request. Then the activity is torn down at once. Because the helper is called only after the baseline is taken, the baseline still comes before the fragment is attached, so the request is still counted. I need a new import of `androidx.fragment.app.Fragment`. No other file uses this private helper. The assertions already in place cover the behaviour, and no new test is needed.